The command classes that extend CmdInfo disagree on names for the same shared state: the command ID, the payload length and the request/response flag. Some call them a, b and c. Others call them cmdCode, length and isReq. Readers of Cmd808 and its siblings cannot tell what a, b and c mean. The goal is one set of clear names across all command classes, with the encoded output left as it is.

Today Cmd808 sets a to 0x0328 and c to the isReq argument. It sets b to 0 for a request and 2 for a response. GenerateReqCmd and GenerateRspCmd write a as a char hex string and b as a byte hex string, then append the payload. toString and toPurePayloadString branch on c. Cmd13 and Cmd14 do the same job through cmdCode, length and isReq. The cause is that the shared fields in CmdInfo, or their accessors, probably carry opaque or inconsistent names. I want one vocabulary: cmdId, cmdLength and req. I am choosing these over the a, b, c or cmdCode, length, isReq sets already in the code because they state what each field holds.

This is only a rename, so every subclass has to move with it. That includes Cmd803, whose SetRspNumHops grows cmdLength by two per hop. Classes like Cmd13 and Cmd14 take a constructor parameter named req, which hides the field, so they need this.req. Whatever else the base class exposes still needs a look. A test should check that toString and toPurePayloadString return the same hex strings as before, for both the request and the response form of each command.